When a sticker download fails, and when unzipping a downloaded sticker fails, the adapter has to record the position as failed so the retry icon shows, and clear the selection if that item was selected. Today the same few lines do this in two places, next to a hand-written loop that finds an item's position. The two paths could drift apart. Both failure paths should share one behaviour, with no change to what users see.

In the download listener, Canceled, Finished and onFailed each find the target's position with indexOfItem. That is a loop over styles that compares by reference and returns -1 when the item is not there. onFailed then builds a String key from the position, adds it to failedPositions if it is missing, and resets currentPosition to -1 when it matches. The unzip callback's onEnd repeats those same steps for position when unzipFailed is set. Both paths then call removeDownloading. I want one private method that takes an int position and does the mark-and-deselect step, called from onFailed and from onEnd. That is better than leaving two copies that a later fix might only update in one place.

I also want to replace the hand-written loop with styles.indexOf, which also returns -1 when the item is not found. One caveat: indexOf compares with equals, not reference identity. I still need to check whether StyleInfo overrides equals. If it does not, the lookup behaves exactly as before. If it does, two equal entries could resolve to the first one. The order of calls stays the same, with marking done before removeDownloading in both paths. A test should check these cases. A failure on the selected item adds its key once and clears currentPosition. A repeated failure does not add a duplicate key. An unzip failure marks the item in the same way. Canceled and Finished still resolve the right index after the list has changed.